When I open the detail page of a voice post written by someone who is already my friend, the add-friend button reads 已申请 ("applied"), as if I had only sent a request. It should read 好友 ("friend"). The wrong label is confusing: it suggests the friendship is still pending, and it may prompt people to try re-applying to someone they are already friends with. The button needs to reflect an accepted friendship correctly on voice post detail pages, and a regression test should cover this case.

On the voice post detail screen, the button state is probably derived from a friend-status field on the loaded post or author data. The most likely cause of the wrong label is that the mapping sends both the "pending" and "accepted" values to 已申请, or that it checks only whether a request exists. I still need to look at how VoiceDynamicDetailActivity fills btnFollow and what values the backend returns for an accepted friendship. The fix belongs in that mapping. I don't want to special-case the text elsewhere. The friends value should produce 好友, and a pending request should keep producing 已申请.

The test has to build the real situation end to end against the test backend. It signs in as one user, who creates a voice post through createTie and finds its id with searchTies. It then signs in as a second user, who sends applyFriend to the author. It switches back to the author, who accepts with operateFriendApply on the single pending application. Finally it returns to the second user as the viewer. A small signIn helper keeps this readable. It sends a code, logs in with backend.lastCode, stores the token that the RxHttp param hook uses, and returns the user id.

The voice URL needs ShadowMediaPlayer media info so the player doesn't fail during setup. The activity loads its data asynchronously. Because of that, the test idles the main looper until tvTitle is populated, with a 30-second deadline, before it asserts that btnFollow reads 好友. Other edge cases are worth keeping in mind while I change the mapping: the viewer's own post, and a viewer who has no relationship to the author.